The chat tests and the arena tests each carry their own copy of the code that reads a database node once through a single-value listener and then idles the looper. The copies have already drifted apart. I want one shared way for tests to read what the in-memory database holds, and the chat tests must still see stored messages in a stable, key-ordered sequence.

Right now ChatTest's read(node) attaches a ValueEventListener and walks the snapshot's children, converting each one with a GenericTypeIndicator. It then idles for 100 so the callback can run. ArenaTest's stored(key) does nearly the same against ARENA/key. I am moving this into TestSupport as read(path). It returns the node's value as a HashMap and gives back an empty map when the node holds nothing, so callers never get null for an empty node. ArenaTest then only needs to cast get(key), which is still null when the key is missing.

The catch for ChatTest is ordering. Iterating snapshot children gave key order, but a HashMap gives none. Assertions on "the first message" or "the last banned entry" would become flaky. So I wrap the result in a TreeMap and take its values. The keys are probably push keys, which sort by time, so key order keeps the old sequence. Each child needs an unchecked cast to HashMap, so I suppress that warning. The chat tests should still pin down the message and ban-list contents in order. An empty node should read back as an empty list.